Robolectric tests that drive the app against the test server are flaky. An HTTP call left in flight when one test ends can answer later, and its result (a list or a failure toast) lands in the next test's main looper. That corrupts the next test's assertions. Each test run should start clean, free of answers and toasts left over from the run before it.

Today TestApp.onCreate only resets TestServer and then calls HostApp's onCreate. Nothing waits for calls that the previous test started through HttpManager's OkHttp client. The client probably outlives the Application, since HttpManager.instance looks like a singleton. Its dispatcher threads can still be running when the next TestApp is created. Their callbacks post to the main looper, which Robolectric pauses, so a stale list or error toast shows up in the new test.

Before resetting anything, I want to wait on the client's dispatcher until runningCallsCount drops to zero, with a 5-second cap so a hung call can't block the suite. Then I sleep briefly for the hop from the worker thread to the looper, idle the main looper, and clear ShadowToast. There is one edge case. On the very first run, the mOkHttpClient getter builds a client and throws because the API isn't configured yet. I wrap that in runCatching and skip the settling. Doing this per test, rather than in a shared test rule, means every test class gets it for free. A good test would start a call that is left in flight and check that the following test sees no toast and unchanged list state.